Tapping a daily message in the calendar hub's day list does not show it properly. Activities open a details screen with the server's text and participant counts, but a daily message, whose details are built locally from the calendar item with no request, does not come out right. The details header reads a content field that nothing fills in for daily messages. Parents should see the message text, for example "Ida sov til middag", when they tap it. A test should cover this next to the existing activity test so the daily-message path does not break again.

For a daily message, getDailyMessageItem in CalendarDetailsFragment builds a DailyMessageFeedItem from the calendar item. It copies the DailyMessageCalendarItem's Message into message and the item's startDate into publishDate, then calls initViewWithData. No request is made. The details header reads the feed item's content, and this path never sets it. It is probably null when the header reaches it, so the screen either fails or renders badly before the message row appears. Activities fetch their feed item from the server, which includes Content, so they never hit this.

The smallest fix is to set content to an empty string in getDailyMessageItem. The header then has a value to read, and the message is still shown below it in its own row. I don't want to copy the message into content, because it would show twice, once in the header and once below. Making the header tolerate null is possible, but that header probably serves every feed item type. Changing it would affect all of them, while only the daily-message builder leaves content unset. I'll also widen the comment there to say the header reads the content and the message sits below it, so the empty string doesn't look like a mistake.

The test file has one test, aTappedActivityShowsTheServersDetailsWithTheCalendarTimes. It stubs the calendar range request, sets a Profile with one child, opens the calendar hub from the drawer, and taps the first row of today's list. A second test needs all of that except the calendar item itself. So I'll move the setup into a private helper, tapTodaysItem, which takes the BackendStub and the item's JSON. The item uses TODAY as a placeholder, and the helper swaps in today's date string before building the range response. It returns the CalendarHubActivity. The activity test passes in a backend that already stubs /activities/5/activityfeeditem, plus its item with Id 5, and keeps all its existing assertions.

The new test, aTappedDailyMessageShowsTheMessage, passes a plain Backend.fresh() with only the calendar range stubbed. If the fragment tried to fetch anything for a daily message, nothing would answer it, so the test also protects the no-request path. The item is a DailyMessage with Id 8, title "Dagens besked", message "Ida sov til middag", a start time of 08:00, and recipient 11. The activity test finds its fragment by the tag "ActivityCalendarDetailsFragment". I'm not sure a daily message is added under that same tag, so this test looks it up with findFragmentById on R.id.activity_entire_layout. No Backend.await is needed, because the feed item is built synchronously before the click handler returns and the looper is idled.

The assertion is the one that matters to the user. The last child of fragment_details_container is a SubActivityView whose text equals the message exactly. That shows the header didn't fail and that the message is rendered below it, not swallowed.

One edge case is an item with no EndDate. The daily-message JSON has only StartDate, and publishDate comes from startDate, so that is fine here. The existing activity test still checks the calendar times, so any regression in the shared helper would show up there as well. The other builders that call initViewWithData probably deserve a look too, in case one of them also leaves content unset.